When the user taps the save button in the About screen, the QR code is saved, but the confirmation toast shows broken replacement characters around the file path. The toast should show a readable Chinese message saying where the QR code image was saved.

In the `R.id.saveButton` branch, `ImageUtil.savePicToSdcard` writes the `R.drawable.qrcode` bitmap to `Constant.SDCARDROOT + File.separator + "DCIM/Camera/appqrcode.png"`. `UIUtil.showToast` then builds the message from that same path. The literal text before and after the path is mostly `\ufffd` replacement characters, so the original wording is lost and users see garbage. I can't recover it from those bytes, so I'll write a fresh message, "二维码已保存到" ("QR code saved to"), followed by the path, with no trailing text.

The comment above the call says the toast and the save call build the same path and must change together. I'll leave the path expression exactly as it is so the two stay matched. A test should open About from the side menu, tap save, check that the file exists and is non-empty, and assert the latest toast equals the prefix plus `new File(Constant.SDCARDROOT, "DCIM/Camera/appqrcode.png").getPath()`.